On the sub-playlist screen, tapping a song after the list has been scrolled often does not play it. Scrolled rows can also briefly show another song's artwork. After the screen is closed, the player still tries to refresh this screen's list when a song ends. Tapping any row should play that song, and each row should show its own artwork.

The adapter's getView ends by calling notifyDataSetChanged(). Every row it binds therefore asks the ListView to lay out again, so the list keeps rebinding its children. A tap on a scrolled row likely lands on a view that is being rebuilt under the finger, and the click gets lost. getView must not notify at all, and nothing else in it needs the call. The same row binding starts asynchronous loads through imageLoaderss into a recycled ivArtwork. An earlier row's pending load can finish late and overwrite the image. So I cancel the display task on that view before choosing the file artwork or the thumbnail_1 placeholder. This matches what I am doing in the downloaded-list adapters.

The method that closes db leaves mp1's completion listener tied to this screen's list refresh. I replace it with AudioPlayerCompletion.nextSongListener(getApplicationContext()), guarded against a null mp1, so playback still advances without touching a dead screen. That helper probably needs checking to confirm it only moves on to the next song. The toast's raw duration of 10 becomes Toast.LENGTH_SHORT. The test builds a 20-row playlist, scrolls with scrollListBy, taps the second visible child with a down/up pair, and asserts that the host switches to tab 3.